On the utility picker, the app checks whether the selected location supports ValtaNex, but the answer is thrown away, so the provider list never reflects it. Each provider card also carries a second, location-based flag that can never be true, because the location value it reads is never filled in. I want the list's state to report each provider's feature toggle plus whether the chosen location supports ValtaNex. It should say "not supported" until the check for the current location has answered. Then the screen can offer or hide ValtaNex correctly instead of guessing.

The providers state in ChooseUtilityViewModel combines seven feature-toggle flows from observeFeatureEnabledUseCase with locationIdFlow, a MutableStateFlow<String?> that starts as null. It shares the result with an initial Loading value and SharingStarted.WhileSubscribed(5_000). For each provider, the combine builds a ProviderCardAvailabilityState from the toggle and an expression ending in "== false" over locationPredicate?.toLocationPredicate()?.wattsBoxDelegate. Nothing here ever writes to locationIdFlow. setLocationId only sets selectedLocationId. So the null case is the only one that occurs, every safe call yields null, null == false is false, and every second flag is false. The doc comment on locationIdFlow already admits this.

Separately, setLocationId launches checkIfValtaNexSupportedUseCase(id) in viewModelScope and discards what it returns, as its comment says. That is the real gap: the one piece of location-specific knowledge this class obtains is never exposed. The dead predicate flags are a second symptom of the same wiring mistake.

One option is to start writing the location id into locationIdFlow and keep the predicate expressions. I don't want that. They depend on toLocationPredicate and wattsBoxDelegate, and I'd have to confirm those even make sense for a raw id string. Their "== false" inversion is hard to read, and nothing downstream currently gets a meaningful value from them anyway. Instead I replace locationIdFlow with a MutableStateFlow<Boolean> that holds whether ValtaNex is supported, starting at false. setLocationId assigns the use case's result to it. The combine then emits a flat ProvidersAvailabilityState.Ready carrying the seven toggles and the ValtaNex flag. That drops the per-provider ProviderCardAvailabilityState pairs and the Enabled.Options shape. The initial Loading value, the scope and the 5_000 ms WhileSubscribed window stay as they are.

Edge cases: before setLocationId runs, or while the check is still pending, the flag is false, which is the conservative answer. Calling setLocationId again launches a new check, and its result overwrites the flag when it completes. Whether an older, slower check can finish last and overwrite a newer answer is worth a look. Because the work runs in viewModelScope, clearing the view model cancels a pending check. I also need to check what checkIfValtaNexSupportedUseCase returns, so that it assigns cleanly to a Boolean flow.

Other code has to follow. ProvidersAvailabilityState needs the Ready variant with these eight fields, and probably loses Enabled.Options. Whatever renders the provider cards currently reads the Options fields and ProviderCardAvailabilityState, and must switch to the new booleans. ProviderCardAvailabilityState may end up unused, and the predicate helpers may lose their only caller here; both need a check. The doc comments on the flow and in setLocationId should describe the new behaviour instead of the null quirk.

Tests should pin down several things. The state starts as Loading. Once collected, it emits Ready with each toggle passed through to the matching field and the ValtaNex flag false before any location is set. After setLocationId with a use case that returns true, the flag becomes true. Setting another location whose check returns false flips it back. A toggle change alone should not disturb the ValtaNex flag.